Under the host app, the sub-app's bottom-menu 互动 screen shows its items, but only as bare clickable rows, with no title and no picture. Users cannot tell the items apart. Each row should show its content's title and picture, like the home's content rows, and tapping it should still open the item's page.

Right now the binding for item_hd_style_content_1 maps only slot 0, the root, and attaches the HdItemViewModel's onClickHdContent to it. The title text view and the picture view in the layout are never bound, so each row has no text and no image. I want to bind slot 1, the XTextView, to cntentEntity's getTitle through the same textview adapter the home's content rows use. Slot 2, the ImageView, gets getTitleImageUrl through setPlaceholderImageUri with the small placeholder and rounded corners. I do this instead of filling the views by hand in the adapter, so the 互动 rows look and behave like the home rows. Every read has to cope with a null viewModel or a null entity. mapBindings must now cover 3 slots.

The splash test then goes further. It presses 互动 and waits for the backend item titled 菜价保持平稳 to show. It taps that item and checks that the next screen loads baseUrl plus "h5/content/s5". That checks that the title is visible and tappable and that the click still leads to the right content.